The filter screen's view model reads its localized dialog strings from the state manager through Java-style getter calls: getIncorrectFromDate, getIncorrectToDate, getBackDialogTitle, getBackDialogBody, getApply and getReset. The state manager's text is moving to Kotlin properties, so these call sites have to read the values as properties instead. Behaviour must not change. The invalid start and end date dialogs and the unsaved-changes confirmation on back should show the same text and buttons as today. Keeping the call sites idiomatic also keeps the build compiling.

Right now DSFilterViewModel calls getter methods on stateManager whenever it builds a dialog. The start-date handler rejects a date that is after newFilter.dateTo and posts a SimpleDialog with getIncorrectFromDate(). The end-date handler rejects a date that is before newFilter.dateFrom and posts a SimpleDialog with getIncorrectToDate(). Equal dates pass both checks. The back handler runs when newFilter differs from currentFilter and posts a ConfirmationDialog. It takes the title, the body, and the positive and negative button labels from four more getters.

The state manager is probably being changed to expose these strings as Kotlin vals, or as properties with custom getters. So the natural call site is plain property access: incorrectFromDate, incorrectToDate, backDialogTitle, backDialogBody, apply and reset. Kotlin would still let Java-style get-calls through if the manager were a Java class. If it becomes Kotlin properties, though, explicit getX() calls from Kotlin no longer compile. I want to check how `apply` is declared, because that name matches the scope function. Reading stateManager.apply as a property reads fine, but the manager's definition needs a look to confirm it resolves to the member property. Other callers of these getters in the project probably need the same update.

The date comparisons, the callbacks and the route events stay as they are. A test should pin down three things. A start date after the end date posts the incorrect-from-date message and leaves the filter unchanged. An end date before the start date posts the incorrect-to-date message. Going back with a modified filter shows the confirmation dialog with the expected title, body and button labels, and its callbacks post ApplyFilter or Close.